The upload list in the cp-upload component has a type mismatch. The function that renders each image item is declared to return a nullable value, and so is the lambda passed to `RenderHelpers.renderList`. The project is being brought into a compiling, type-consistent state across many pages and components. This component should take part by declaring that each rendered upload item is always a real, non-null node, in line with other `renderList` callbacks that already return `Any`.

Right now `renderUploadList` hands `RenderHelpers.renderList` an anonymous function typed `(item: ImageItem, index: Number, __index: Number, _cached: Any?) -> Any?`. That function delegates to `renderUploadItem`, which is also declared to return `Any?`. Yet `renderUploadItem` always returns the result of `_cE("view", ...)` for the upload-item view, so it can never actually produce null. Elsewhere in the project, for example in the shop page's menu list, the `renderList` callback is already declared to return `Any`. That suggests the expected callback type is probably non-null, and a nullable return here probably fails to type-check or at least is inconsistent. I will tighten both signatures to `Any`: the item renderer first, then the lambda that calls it, so the chain stays non-null end to end.

I could cast at the call site or keep `Any?` and force-unwrap. But the function body already guarantees a value, so declaring that truthfully is cleaner and puts no new risk at runtime. `renderUploadList` itself still returns `Any?` and keeps its other children as they are. The key comment about `item.id` stays unchanged. This is part of a broader cleanup that also touches query-handler promise types and model constructors in other files. A test is mostly a compile check, plus confirming that the upload list still renders one keyed item per image with preview and remove handlers working.